Several classes, this tutorial screen among them, still hold lists and maps as raw types. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The collections should declare their element types so casts go away, unchecked warnings stop, and a mismatch fails at compile time instead of at runtime. Runtime behaviour should stay the same.

In the tutorial activity, the static items list and colorMap are raw. getView reads a row colour with a cast to Integer and a call to intValue. texts is declared as List<String> but built from a raw ArrayList, which gives an unchecked warning. The keys in colorMap are exact row texts and the values are colours, so the types are List<String> and Map<String, Integer>. Once those are declared, the cast goes and auto-unboxing handles the lookup. That is safe because the null check before it stays. The fix here is to parameterise the fields and use the diamond. Suppressing warnings would leave the casts, and a wrapper class would add more than is needed. The ArrayAdapter stays raw for now.

The same pattern appears in the ranking list, DialogueMessages, MapGenerator, MapSelector and ProcessFactory, so I type those as well. In MapSelector and ProcessFactory I bound the Class values with ? extends, so newInstance needs no cast. Comments that mention cast failures need rewording, because no casts are left to fail; a missing key fails on the null dereference, as it always did, since casting null never throws. A test should check that tutorial rows still get their mapped colour and fall back to white.